The processor classes for the WebInterface service extend an unclear base class c_2 and use the types f_2 and l from org.a.b. Nobody reading the code can tell what these are. They should refer to the standard Apache Thrift processing types, so that the handlers are readable, build against the regular Thrift library, and match what the rest of the connect package expects.

Today the zaGetMyFavorites processor extends c_2. Its constructor passes the method name "zaGetMyFavorites" to super. The typed getResult takes an Iface and the args, calls the service, and returns a result with success or one of the exception fields filled. It declares throws l. An untyped getResult(Object, f_2) casts both arguments and delegates to the typed one. The roles line up with Thrift's ProcessFunction, TBase and TException, so the fix is to import those from org.apache.thrift and use them in place of the opaque names. I could wrap them behind local aliases, but that would only keep the confusion alive.

Nothing in the behaviour changes. The casts, the result population and the @Override on the untyped entry point all stay the same. The same swap is needed in every sibling processor: zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail, zaGetForums and probably the rest of the processor map. Then no reference to org.a.b should remain. I still need to check that the args and result classes really implement TBase, or the untyped override won't compile. A test should call getResult through the TBase signature with a stub Iface. It should confirm that success is returned, and that a thrown declared exception fills only its own field.